The nearby-stops screen has fallen out of step with the rest of the app. The base fragment now lives in a lowercase package, `SavedAddress` sits in a different package, and the layout uses new view IDs. The shared helpers for preferences, toasts and trip planning have also been renamed. Meanwhile this fragment still overrides lifecycle and callback methods under unclear one-letter names, so it either fails to build or is never called by the framework. The screen should compile again and respond to the real lifecycle, permission and activity-result callbacks, behaving as it does today.

Today the fragment overrides methods called `a(int, int, Intent)`, `a(int, String[], int[])`, `d(Bundle)`, `f()`, `t()` and `u()`. It reaches its context and activity through `j()` and `k()`, and its strings through `a(int)`. The names are unclear, but the bodies make their roles plain. The one with request code 707 handles an activity result. The one that checks `permissionRequestCode` handles the permission reply. `d` runs `initUi`. `f` nulls out views and stops location updates. `t` sets the title and turns the map's location layer back on. `u` cancels `loadTask`. Now that `BaseFragment` has moved to `com.mellavio.myttc.base`, none of these line up with the parent's methods. At best they compile as orphan methods the framework never calls, and `@Override` should reject them.

I plan to rename each one to the framework callback its body shows: `onActivityResult`, `onRequestPermissionsResult`, `onActivityCreated`, `onDestroy`, `onResume` and `onPause`. The `super` calls change with them, so the parent chain is kept. The accessors become `getContext()`, `getActivity()` and `getString()`, which sibling fragments such as `NewAddressFragment` and `ScheduledArrivalFragment` now use too. I considered adding thin shims in the base class that keep the old short names. That would hide which lifecycle step each body belongs to, and the shared base has already gone the other way, so I won't.

Several outside names also follow their new homes. The `SavedAddress` import moves to `com.mellavio.transitprediction.Model`. The butterknife bindings become `R.id.listNearby` and `R.id.progressBar`, which probably matches renamed layout IDs; I still need to check the layout file so the bindings don't fail at runtime. `Preferences.getValue` becomes `getString`. `AppUtils.showMessage` with a string becomes `showToast`, and `showMessageRes` becomes `showToastRes`, the same split `TripPlannerActivity` now uses. `planTripTo` becomes the coordinate-taking overload of `openTripPlanner`. I should confirm that overload exists with the same argument order (title, lat, lon, flag), because a silent swap of latitude and longitude would be easy to miss.

The saved-address popup listener currently overrides `a(MenuItem)`. I'll rename it to `onOptionsItemSelected` to match what I expect the listener interface to declare now. This needs a look against that interface before I rely on it, since with `@Override` on it a wrong name would stop the fragment from compiling. The map-side names stay as they are: the class still implements `com.google.android.gms.maps.e` with `a(com.google.android.gms.maps.c)`, and `map.a`/`b`/`c`, `BottomSheetBehavior.b`, `popup.a()`/`b()` and `android.support.v4.a.a_2` are untouched. The code comments that mention `k()` should read `getActivity()` so they stay accurate.

On edge cases, `onDestroy` still stops the fetcher with `getActivity()` before dropping the reference. After detach that returns null, the same as the old accessor would have. The call sits inside the existing try, so behaviour doesn't change. The parsing of `LAST_LATITUDE`/`LAST_LONGITUDE` keeps its current failure mode: if a value doesn't parse, the outer catch skips the listener setup. The `TimerTask` keeps posting through `runOnUiThread` on the activity. I'm not changing control flow anywhere, only names.

A test should check that each renamed callback is actually reached. Creating the fragment should run `initUi` and attach the adapter. Resuming should set the `nearby_fragment` title. Pausing should leave `loadTask` null. A permission reply with `permissionRequestCode` should enter the handling branch. Inflating the layout should bind both `mList` and `mProgress` without errors. A further check should tap a type-16 row that has real coordinates and confirm the trip planner opens with that title, latitude and longitude.